The emoji panel's setup code in its handler is hard to follow. The local variables that size the recycler are given meaningless or misleading names: the header height is called emojiItemHeight, the page height is `us`, the header-plus-tab sum is `ys` and its double is `cp`. The nearby comment talks about a "position" when it means a height. Inside the skin-tone loop, each view is named emoji_skin_0 whatever its index. I want this code to read clearly so the minimum-height rule and the skin setup can be checked at a glance. Behaviour must not change at all.

Today the handler reads the header height into emojiItemHeight and the tab height into emoji_tab_height. It takes the page height from panel.callback.getPageHeight() into `us`, sums header and tab into `ys`, and doubles that into `cp`. If `us` is below `cp` it raises `us` to `cp`. The recycler height is then `us` minus the header and tab sum. The logic is fine. The names are the problem. Nothing here is an "item", `us`, `ys` and `cp` say nothing, and the comment describes the value as a "current position" when it is a page height. That misleads anyone comparing this with the position clamping in EmojiPanel.selectIndex, which I'm tidying the same way.

I plan to rename to headerHeight, tabHeight, pageHeight and minPageHeight. I'll fold the intermediate sum straight into minPageHeight as (headerHeight + tabHeight) * 2, because `ys` is only used once for that doubling. The final subtraction still writes out headerHeight + tabHeight. I could keep a named sum variable and reuse it in both places. The code only has two uses, though, and the inline form reads naturally, so I won't add one. The comment's worked example still holds and just needs the word "position" replaced with page height and recycler height. Header 30 and tab 40 give a minimum page height of 140 and a recycler height of at least 70.

In the skin loop, the variable named emoji_skin_0 looks like the resource id ViewIds.emoji_skin_0 and suggests it is always the first skin. I'll rename it skinView. The lookup at ViewIds.emoji_skin_0 + i stays the same, and so does the comment about the six ids needing to be consecutive. So do the tint from EmojiPanel.skinToneColors[i] and the SkinClickListener wiring.

Edge cases are just about preserving semantics. The comparison stays strict less-than, so a page height exactly equal to the minimum is left alone. Integer overflow and ordering are unchanged. No callers are affected because all of these are locals. For tests, I'd want coverage of the recycler height at a page height below, at and above twice the header-plus-tab sum. I'd also check that each of the six skin views gets the matching tint and a click listener for its own index.